When a FlippableView is created in code with only a Context, its front and back layout fields stay null. Any setter that uses them then crashes. Views built programmatically should work the same way as views inflated from XML, so that code-only construction is usable.

Right now the context-only constructor inflates R.layout.view_flip into itself and stops there. frontLayout and backLayout are only assigned in onFinishInflate. The existing comment there already says that views built in code never receive that call, so those fields stay null and the setters dereference null. The XML path works because the framework calls onFinishInflate after inflating the XML, and by then the children from view_flip are attached and findViewById finds R.id.front and R.id.back.

The smallest fix is to do the same two lookups in the context-only constructor right after inflate. At that point the children exist, so the casts to LinearLayout hold. I'm leaving onFinishInflate as it is so XML inflation behaves exactly as before, and I'll reword its comment so it no longer claims the fields are only set there. I haven't checked whether the attrs constructor has the same gap; it needs a look. A test should build a FlippableView from a Context alone and confirm that calling a setter doesn't throw and that it reaches the front and back views.